Several boolean checks in ProductManager store their result in a temporary variable only to return it on the next line. This adds noise and trips static-analysis warnings. Have these methods return the expression directly, with each accepted value left exactly as it is.

Three methods follow the same pattern: the wifi-flag overload that takes a uid and a model, isVicenter300ByDeviceType and isVicenter300OrHubByDeviceType. Each builds a `boolean result` from an OR of equality checks and then returns it. The local adds nothing, so I'll return the expression directly. This is a pure cleanup with no change in behaviour. The wifi flag still matches 2, 3 or 5. isVicenter300ByDeviceType still accepts 44, 45 and 113, and the hub variant only 44 and 45. I'll leave in place the comments warning that those two lists differ, and the note that an empty uid is not rejected in the model overload.

The only real risk is editing a literal by accident, so I'll check each value against the old lines. Nothing else depends on the local variable. Existing tests, or simple ones I add, should fix the exact true/false outcome for each listed value and for one value outside each list. 113 in particular should pass the first check and fail the hub check.